The summary report's header row ends right after the "title" column with no line break. The detail header and content rows do end with "\r\n", so the summary CSV's first data row runs onto the header line. The summary header should end with a line break so each row sits on its own line.

In DetailReportInfo, summaryTitle is built by joining localized column names with DOT, and it ends at lm.getString("title") with nothing after it. The detail rows visible in the test, such as "t1,http://a/,120,8.00,Success,90,9.00\r\n|detailContent", end in "\r\n", so the summary header is the odd one out. The log line currently adds a WRAP after summaryTitle, which covers up the problem in the task log but not in the report itself. I'll put WRAP at the end of summaryTitle. That puts the break in the stored report entry and keeps it consistent with the other rows.

Once summaryTitle carries the break, the extra WRAP in the log message would double it, so I'll remove that one. In UtilitiesTest, the summaryReport.get(0) assertion currently expects the entry to end with ",Page title|summaryTitle". It now has to expect ",Page title\r\n|summaryTitle". That pins down that the break sits before the "|summaryTitle" marker. I'll also check whatever consumes summaryReport to make sure it doesn't already add its own newline after the header.